The payment sheet code does not compile because other classes have been reorganized. KeyboardUtils now lives in a different package, and the post-list lambda is no longer built with the generic (2, null) arguments. The sheet setup should be brought back in line so the payment fragment builds and wires its navigation flows as before.

PaymentSheetLambda imports KeyboardUtils from app.keyboard, but the class has moved to the keyboard package. It also builds the destination-changed collector with new PostListLambda(2, null). The lambda classes across the project are being reworked to take only the arguments they need. Other call sites such as UnitResultLambda and SearchResetLambda now use no-arg constructors, so PostListLambda most likely has the same shape. I only fix the import and the constructor call, because the navigation wiring itself is correct. The navController lookup from the paymentSheet container and the SheetStateLambda registration, which still takes the fragment and null, stay as they are.

I still need to check PostListLambda's real constructor before relying on the no-arg form, and search for any other remaining app.keyboard imports. A test should confirm that opening the payment sheet still registers both collectors on navController.i and navController.G.